The gift panel's bag, gift data, refresh state, combo timing, seal-gift confirmation and egg-hit result are shared across every SendGiftViewModel. So one screen's panel can show another screen's bag or stale egg results before it loads its own. Each view model should hold its own state.

Today eggResultData, like bagData, familyId, bagChangeState, data, isRefreshing, lianSongTime and confirmSealGift, is an extension property on SendGiftViewModel delegated with `by lazy`. An extension property has no backing field per receiver. The lazy delegate is a single top-level instance, so every view model gets the same MutableLiveData. That leaks values between screens, and it probably keeps observers' data alive past the owning ViewModel's clearing.

The fix is to move the properties into the class as real members, still lazily created. I don't want every file to keep a free-floating extension. Instead each file keeps only a small internal factory object, such as EggResultDataInit, that the class passes to `lazy`. That matches how sendGiftSuccess already uses SendGiftSuccessSource. Callers keep the same property names, so the imports of the old extensions elsewhere probably need a look. A test should show that a second view model on another activity sees a null bagData.value after the first one has loaded.